The launch-script methods in UnixMenus take a first parameter called iconName, but the value is never used as an icon. It is passed straight through as the group name when the KDE and GNOME menu entries are created, and the icon actually comes from a separate iconFilename argument. This confuses anyone reading or calling these methods. UnixOS even carries a comment to explain that its groupName becomes UnixMenus' iconName. The parameter should be named for what it is, a menu group, so the API explains itself without these comments. Behaviour must stay exactly the same.

Today UnixMenus has four addLaunchScript overloads, and each takes a leading String iconName. The shorter overloads just pass it down, directly or through another overload, to the full one. The full overload builds the command, writes the launch script and, if that succeeds, calls createKdeMenu and createGnomeMenu with iconName as their first argument. A comment at that call site admits that iconName sits where a group name is expected, so it names the menu group. The real icon is iconFilename, which is handed to the same menu calls as their last argument. So the name is simply wrong, and two comments exist only to make up for it: the one in UnixMenus and a javadoc on UnixOS.addLaunchScript. That javadoc says UnixOS's groupName is forwarded into UnixMenus' iconName.

I want to rename iconName to groupName in all four overloads and in every pass-through call, then delete both explanatory comments. I could instead leave the name alone and polish the comments, or add new groupName overloads and deprecate the old ones. Java parameter names are not part of the call contract, though. Positional callers compile and behave the same after a rename, so keeping a misleading name or doubling the overloads buys nothing. The UnixOS wrapper already uses groupName, so after the rename the two layers line up and its javadoc has nothing left to explain.

This has to be a pure rename. The parameter order, the types, the BlankString defaults for execPrefix and preCmd, and the false java/console/swing values in the simplest overload all stay as they are. So do the checks that turn on the KDE and GNOME menus depending on whether their directories exist. The menu calls still only run when writeLaunchScript returns true. I need to make sure every use of the old name inside the method bodies is replaced, because a missed one would fail to compile, not misbehave quietly. Other callers of UnixMenus.addLaunchScript probably pass arguments by position and need no change, but a grep for iconName elsewhere is worth doing. Any docs or comments that talk about the old parameter name would go stale.

Since nothing changes at runtime, the useful test checks that the first argument still ends up as the group in the created menu entries. The test calls addLaunchScript with a distinct group string and a different iconFilename. It then asserts that createKdeMenu and createGnomeMenu get the group string as their first argument and the iconFilename as their last. It should also confirm that no menu entry is created when writing the script fails.